The app doesn't build against the SDK the project compiles with. Several screens, including the calculation game, assign `findViewById` results straight to typed view fields, and that fails to compile. Because of this, nothing can run, including the new Robolectric test suite. I want these screens to compile cleanly and behave as before.

Right now `initView` assigns `findViewById(R.id.ivNumber1)` and the other lookups directly to what are probably `AppCompatImageView` fields. That only compiles where `findViewById` is generic, which came with newer platform versions. Against the SDK this project probably compiles with, it returns a plain `View`, so every one of these assignments is a type error. The same pattern shows up in `InsectActivity` and `MatchingShape`, and likely in more screens, so each needs a look.

I'll add an explicit cast to the field's own type at each lookup. The other option is raising the compile SDK, which would pull in wider build and library changes than this needs. The cast is a no-op where the generic version exists. The edge case is runtime: the cast only holds if the inflated view really is an `AppCompatImageView`. An `ImageView` in the layout should be swapped for one by `AppCompatActivity`'s inflater, but I still need to check the layout. A Robolectric test that starts this activity and touches the views should pin down that `initView` finds them without a `ClassCastException`.